The video player's bottom controls are broken. Pressing play toggles nothing: the video neither pauses nor resumes. Pressing next only toggles the playback state and does not move on to the folder's next video. The music player has a similar fault: a paused track restarts from the beginning instead of continuing from where it stopped. The notification also does not always show the track that is now playing. Play should pause and resume at the same position, and next should play the next video in the folder. The tests should cover these behaviours so they don't break again.

Right now VideoPlayerView.onPlayClicked only sets presenter.playRequested = true, so a click on the play button never changes the player's state. onNextClicked calls presenter.handlePlaybackState(), which is the play/pause toggle, not a skip. The handlers are effectively swapped or stale. The fix is to have play call handlePlaybackState() and next call presenter.onNext(). On the music side, resumePlayback in MusicPlayerService resumes only from PLAYBACK_COMPLETED and restarts every other state from 0, so a paused track loses its position. It also needs to resume when isPaused(). Separately, BasePlayer.setPlaying should refresh the notification controls so their title follows the item that plays.

For the video test, the existing openVideo helper fires surfaceCreated on the fake holder, waits for PREPARED, and reports a 640×360 size. After next is pressed, the player has to bring its surface up again for the new media, so I'm pulling that work out into a showSurface helper I can call a second time. The wait can't insist on PREPARED alone. After next, the player may already have started playing by the time the check runs, so the condition has to accept PREPARED or isPlaying(). I'm putting the new checks after the existing seek to about 30 s, so the position assertions are meaningful.

The test should pin these down. One click on play leaves the state PAUSED. A second click is playing again at a position of 30000 or more, not back at zero. After next and showSurface, the player is playing and its source URI matches mediaUrl("1", "b.mp4", "mp4"). The music test needs a matching check: let the song run a while before pausing, record the position, and confirm it continues from there. The notification test can also assert the content title after skipping back. The volume checks that follow in the video test should still run after the switch to b.mp4. That probably works because they work through the audio manager rather than the specific media.